Every call to the synchronous silent sign-in in PetalMailHelper creates a fresh single-thread executor and never shuts it down. Each call can leave a worker thread and its resources behind. Interrupts during the wait are also logged and then dropped. Repeated calls should not pile up executors or threads, and callers should still see an interrupt that arrives during the wait.

silentSignInSync submits its work to a new Executors.newSingleThreadExecutor(). That task calls initPetalMailApi and then petalMailApi.silentSignIn. The calling thread then waits on mCountDownLatch with a 10-second limit. The executor is never kept in a variable, so nothing ever shuts it down, and each call probably leaves an idle thread alive. The catch block for InterruptedException only logs, which clears the thread's interrupt status without telling anyone.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block, so it is released on a normal return, on timeout and on interrupt alike. I'm choosing shutdown() over shutdownNow() on purpose. A sign-in callback may still be in flight after the timeout, and shutdownNow would interrupt it; shutdown lets the submitted task finish and stops the executor from taking new work. In the catch block I'll call Thread.currentThread().interrupt() to restore the interrupt status. The return value stays the same: responses[0] is still null on timeout or interrupt. A test should check that repeated calls don't leave extra executor threads running, and that after an interrupt during the wait the interrupt status is still set and the method returns null.